The EMI calculator screen's code is harder to read than it needs to be. The statistics button's field carries a misspelled name, the reward callback's parameter has an unclear name, and each ad request is built through a chain of one-use local variables that clutters the ad setup. I'd like a tidy-up that fixes the naming and trims this noise, bringing the ad loading in line with the loan comparison screen, which is getting the same cleanup. Nothing should change for the user: the same ads load, the buttons respond the same way, and the layout stays as it is.

Right now EmiCalculatorActivity holds a Button field named staticsButton. It is looked up from R.id.btn_statics in initViews and registered with this as its click listener. The name is a misspelling of "statistics" and is confusing when reading onClick-related code. In loadInterstitialAd, the builder gets a test device id through b(...), then a(), and the result goes into a local adRequest, which is passed to interstitialAd.a once. In onCreate, both banners, secondBannerAd and bannerAd, each get their own builder local and request local, and both are used only on the next line. The reward callback a(b_2) names its parameter rmnReward, and that name doesn't say anything useful.

My plan is to rename the field to statisticsButton and the parameter to reward. I'll inline the single-use request locals. For the banners there is no configuration at all, so the whole builder can collapse into one expression: new a_2().a() passed straight to the ad view. For the interstitial I'll keep the adRequestBuilder local, because it still carries the b(...) call, and only inline the final a() result. I'm deliberately not renaming the layout id btn_statics, even though it has the same typo. That id lives in the layout resources and possibly elsewhere, so changing it would spread into files beyond this cleanup. The Java field rename stays inside this class, since the field is private.

The order of operations has to stay the same. secondBannerAd is still found and loaded before bannerAd. Building and loading still happen in the same sequence, so ad behaviour shouldn't shift. The interstitial keeps its test device id. The override signature of a(b_2) is unchanged, and only the parameter name differs, so it still satisfies the listener interface. The body is empty, so nothing refers to the old name.

The same ad-request inlining applies to CompareLoanActivity, so both screens read alike. I need to check that nothing else in this class still references staticsButton, for example an id comparison in onClick. This is a pure refactor, so no new test is really needed. A smoke check should confirm that the screen inflates, that the statistics button still triggers its handler, and that both banners and the interstitial still request ads.